The daily Street View notification sometimes shows up without its pictures. The receiver starts downloading the icon and feature image in the background, then builds the card a fixed three seconds later. If a download is still running then, its picture is missing from the card. The card should always carry both pictures, even when the server answers slowly. A test should cover a feature image that takes longer than three seconds to arrive, and it should show the bitmap still reaching the big content view.

Right now onReceive in SelfAlarmNotificationReceiverStreetView launches a coroutine on Dispatchers.IO that fetches the icon first, then the feature image, and stores each result in a bitmap field. Nothing waits for that coroutine. At the same time it posts fcmNotificationStreetView(context) through Handler().postDelayed with a 3000 ms delay and hopes the downloads have finished by then. The comment in the code admits the gap: if a download is still running, its field is null when the views are built. Also, onReceive returns straight away, so nothing keeps the broadcast alive during those three seconds.

To fix this I keep the Job that launch returns and have the delayed callback join it before building the notification. Because join suspends, the callback starts a coroutine on Dispatchers.Main that calls downloads.join(), then fcmNotificationStreetView(context). I keep the three-second delay. The existing test asserts that nothing is posted before then, so the card still appears no earlier. It now waits longer only when a download is slow. I'd rather not drop the delay or block the main thread. Calling goAsync() before posting, and finish() after the notification is posted, keeps the broadcast pending until the work is done, which the current code never does.

Edge cases: if a download throws, the existing try/catch prints the stack trace, the coroutine ends normally, and join returns, so the card is still posted with whatever bitmap fields it has. If both downloads finish early, join returns at once and the behaviour is the same as before. I still need to check that the Main dispatcher and Handler() refer to the same looper under Robolectric, so the test can drive both by idling the main looper.

For the test class, I move the setup into a helper, alarm(feature), that writes the icon and feature URLs into the PreferenceStore prefs, sends the broadcast, and idles the main looper. The context and notification manager become properties. The local HttpServer sleeps 4000 ms on any path containing "slow". That is longer than the three-second delay, so the old behaviour would post a card without a feature bitmap.

The new test calls alarm("slow.png") and idles the main looper past three seconds, so the join has started. It then waits on the served latch for both fetches and uses awaitMain until a notification exists. Finally it inflates bigContentView and asserts that image_pic has a non-null bitmap. The existing test stays in place to confirm the card is still absent before three seconds, still has its pictures, and still opens SplashActivity.